A 422 Unprocessable Entity from the FDMS API is currently treated as retryable when it carries only the generic code. Resending an unprocessable request cannot succeed. It just repeats the failure. So any 422 should count as non-retryable, whether or not it has a ZIMRA code.

Right now `FdmsError.isRetryable()` returns true for NETWORK-category errors. It also returns true for a code in `RETRYABLE_CODES` or `TRANSIENT_ZIMRA_CODES`, and there is a special clause for an API-category error whose code is exactly "API_ERROR_422". That clause makes `apiError(422)` retryable, while `apiError(422, zimraCode = "X")` is not, because the ZIMRA code replaces the generic one. The split makes no sense. A 422 means the server understood the request and rejected its content, so sending the same payload again will fail again.

The fix is to drop that clause completely, rather than add more exceptions around it. NETWORK errors and the two code sets stay as they are. I'll also reword the comment so it says plainly that no 422 is retryable. I should check that neither code set contains "API_ERROR_422", otherwise a 422 would still come back as retryable. A test should confirm that `FdmsError.apiError(422, "Unprocessable Entity").isRetryable()` is false.